When the server replies to a read-message request, the channel listener is told that a timed message was read instead of which message the user read up to. Callers never learn the read position: message id, type, sender and sent time. The reply to a read request should report that position.

In the reply dispatch, the ReadMessageRequest case casts the stored request, builds a MessageResult from the result code and message, and then calls onReadTimedMessage with only the request id, the chatroom id, the result and the client data. That is the callback meant for timed messages. The listener interface also has onReadMessageUpto, which takes a message id, a MessageInfo.Type, the last sender's chat id and a sent time. The request already carries an InboxEntry with those fields, so I should read them from there rather than add a lookup or a new callback.

I need to convert the entry's message type with MessageInfo.Type.valueOf. I still need to check that the stored type value always maps to an enum constant. If it doesn't, valueOf probably throws, and the dispatch fails. onReadTimedMessage stays for the timed-message reply. A test should send a read request and check that the listener receives onReadMessageUpto with the entry's id, type, sender and time, and does not receive onReadTimedMessage.